The booking scheduler navigation model declares `bookingFlow` and `bookingSchedulerSource` as nullable even though both always start with a real default. The activity compares the source against "comingFromThankYou". Every consumer therefore has to deal with a null that should not exist. Both fields should be non-null types so callers read them directly.

In BookingSchedulerActivityNavigationModel, `bookingFlow` is `BookingFlow?` defaulting to `BookingFlow.UNKNOWN_BOOKING_FLOW`, and `bookingSchedulerSource` is `String?` defaulting to "unknownSource". The doc comment says the activity only checks the source for "comingFromThankYou", and any other value, the default included, means normal back navigation. So null carries no meaning of its own. The nullable types only force callers into safe calls or `!!`. I'll make both types non-null and keep the same defaults. `bookingStatus` stays `String?`, because I'm not touching its contract here.

Both fields are `@JvmField`, so Java or the navigation framework can still write null into them. Any code that assigns a possibly-null value probably needs a look, and so do the readers that can drop their null handling. Other files' signatures are shifting nullability in this same pass. A test should confirm that an unset model still reads `UNKNOWN_BOOKING_FLOW` and "unknownSource", and that only "comingFromThankYou" changes back navigation.